The resource loader interface names things misleadingly. Its handler and lookup parameters are called url, requestIndex or timestamp, but callers actually pass cache keys and expiry values, and the lookup only finds in-flight requests. The names should match what really flows through, so implementers and callers stop guessing.

Today ResourceLoader declares handleData(url, localData, requestIndex), handleBytes(url, localBytes, timestamp), handleError(url, …) and findResource(url). RequestCallbackRegistry already implements these with rKey, data and expiresAt. CoreManager passes cacheKey or _identifier as the first argument and _ttl as the last. A PendingRequest is built from both a cacheKey and a url, so calling the key "url" confuses two distinct values. The long passed to handleBytes ends up in a CachedBody as expiresAt, which is neither an index nor a plain timestamp. findResource only consults pendingRequests and never the cache, so I want a name that says it returns a pending request. Whether _ttl is really an absolute expiry or a relative ttl probably still needs a look.

I am only renaming, with no change in behaviour. That means renaming findResource everywhere, including CoreManager's three lookups. I also rename retainedRequests to failedRequests, since it only ever holds requests that errored, and rename CoreManager's bridge field to loader. Any other ResourceLoader implementers or callers of findResource still need checking. A test should pin that findPendingRequest returns the in-flight request for a key and null once handleBytes or handleData has completed it.